When a push notification deep-links to a video, say "bt/v/999", whose feed request fails, the player should show the error "This video cannot be played." and close. The user should not be left on a broken screen. This behaviour also needs a test so it cannot regress.

The deep-link handler tests already cover push launches into sections, settings and the Bollywood explore page. None of them covers a video link whose feed fails. Other work touches VideoPlayActivity, for example opening a video from a list and listing the other videos, so the failure path should be pinned down too. A push launch of "bt/v/999" probably points at an id the test content server cannot serve. That makes the video feed request fail, and the player has to react to that failure rather than keep waiting.

In the test I launch through pushLaunch into VideoPlayActivity, wait until the activity is finishing, and then read the latest toast through Robolectric's ShadowToast. Checking only that the activity finishes would also pass if it closed silently. Checking only the toast would miss a player that stays open. So the test asserts both the exact message and the close. Whether the player code already does this still needs a look, and I will adjust it if the test fails.